Registration currently sends the user's email and password in the query string of a GET request, where they can end up in server logs, proxies and history. Registration should instead send these credentials in the request body, so they no longer appear in the URL.

Right now, once the local checks pass and isRegisterFailed is false, the register handler builds request_url by appending "?email=" and "&password=" to APIHelper.get_register_url(), URL-encoding each value with APIHelper.urlEncodeUTF8. It then calls HttpHelper.getContent with that URL. The credentials therefore travel in the URL itself. I want the URL to be just the bare register endpoint and the fields to go in a POST body.

Since the project already uses the loopj client, I'll build a RequestParams with "email" and "password" taken from the text fields and pass it to HttpHelper.postContent. That also removes the manual urlEncodeUTF8 calls, because RequestParams probably handles form encoding itself. I still need to confirm that postContent exists, takes these arguments, and accepts a StreamNetworkResponseHandler the same way getContent does. I also need to check that the register endpoint accepts POST with form fields. A test should confirm the request is a POST, the URL has no query string, and the body carries both fields. Passwords with characters like & or + should arrive intact.